The token-collection state in MalayalamConversion is held in two fields named s1 and s2, which say nothing about what they hold. One is the list of codes gathered for the word being built. The other is the list of finished words. Anyone reading or debugging convertToMalayalam has to trace the loop to work this out. The same unclear pair appears in the Kannada, Tamil and Mewari converters. I want these fields to carry descriptive names in every converter, with conversion output and log output exactly as they are today.

Today convertToMalayalam clears s1, s2 and the word builder, then walks the input in three-character chunks. A "201" chunk pops the last entry of s1 if there is one. Any chunk other than "300" is appended to s1. A "300" closes the current word: if s1 is non-empty, its contents are copied into a fresh mystrlist, which is appended to s2, and s1 is cleared. After the loop, a non-empty s1 is appended to s2 directly as the last word. Each inner list of s2 is then passed to toMalayalam, and the results are joined with single spaces and no trailing space.

Nothing here is broken. The cost is readability. s1 and s2 read like throwaway temporaries, but they are the core state of the algorithm. The comments already need to explain them ("Copied because s1 is cleared and reused for the next word"). I'll name them for their roles: currentTokens for the codes of the word in progress, and tokenGroups for the completed per-word lists. The comments that mention them get the new names too, so they stay accurate.

I'm keeping this a pure rename. I could restructure the loop, replace the manual copy with a copy constructor, or stop storing the list as fields. That would mix a behavioral risk into what should be a zero-risk cleanup. For the same reason, the Log.d tags and messages stay as they are, including "HINDII:201 S1" and "HINDII:ELSE s2". Anyone filtering logcat on those strings keeps working, even though the tags now mention names that no longer exist in code. I'll leave the final direct add of currentTokens into tokenGroups as written too. Changing it is a separate decision from naming.

The fields have no access modifier, so they are package-visible. Before renaming I need to check whether anything else in the package, or any test, reads s1 or s2 on these converters. Probably nothing does, but the compile will tell me. The Kannada, Tamil and Mewari converters share the same field pair and loop shape, so I'll rename them in the same pass. Otherwise the codebase ends up with two naming conventions for one concept. Their comments that mention s1 or s2 need the same update.

The edge cases worth keeping in mind all concern ordering, since the rename must not reorder anything. A leading "300", or several in a row, must add no empty word, because a group is added only when currentTokens is non-empty. A "201" on an empty list must do nothing. A trailing one or two characters must still be ignored. Because each call clears both lists and the word builder at the start, calling the method twice on one instance must not carry words over from the first call.

A test should pin current behavior so the rename is provably neutral. It should convert a few code strings and compare the results with what the unmodified code produces. Useful inputs are a single word with no trailing "300", several words separated by one or more "300" codes, a "201" that deletes the last code, a "201" at the very start, and input whose length is not a multiple of three. It should check that words are separated by exactly one space with none at the end. It should also call the converter twice on the same instance, to confirm that the per-call reset still isolates results.